The response callback base class uses a type parameter named `IntentType` and a hook named `resolveIntentType()`. These names are misleading: the type is the parsed result handed to `onSuccess`, not any "intent". Rename the parameter and the hook so they describe what they actually resolve. Subclasses such as the envelope parser and the tests must keep working unchanged in behaviour, because callers override and call this hook.

Today `ResponseCallback<IntentType>` reads the generic superclass and, when it is a `ParameterizedType`, returns the first actual type argument. `onResponse` uses that type to find a converter. `EntityResultParser` overrides the hook and wraps the type as `EntityResult<T>`. Its `buildResult` then maps status 200 to success. When the status is not 200 and the message is null, it falls back to "未知错误". The only thing wrong is the naming, so the rename must not change any logic.

I'll rename the parameter to `T` and the hook to `resolveResultType()`. Because it is a protected overridable method, `EntityResultParser` has to be renamed in the same step. Otherwise its `@Override` annotation no longer matches a superclass method and the class does not compile. The test in `NetTest` calls the hook directly, so it needs updating too. While I'm here I'll tidy the locals in `buildResult` (`data`/`r` become `apiResult`/`entity`) and inline the cast in the base class. I'll keep the message condition exactly as it is. The existing assertions pin down the behaviour: "false 500 未知错误" for a message-less error, and a parsed `passportName` on success.